The mission dashboard's mission list returns rows in a database-generated query type. Callers therefore depend on the database layer, while the coaching dashboard already works with the shared `ReviewerModulesMeta` entity for module metadata. The list of a reviewer's missions should come back as that same shared entity. Both dashboards would then expose one consistent model, and the UI would stop depending on generated database classes.

`getMissionList` runs `reviewerDashboardQueries.moduleSummaryByType(reviewerId, EntityType.missions())`. It turns the query into a flow on `Dispatchers.IO` and wraps each emitted list in `Result.success`. The element type is `ModuleSummaryByType`, a class SQLDelight generates from the query. That type leaks the database layer into whatever consumes the mission list, and it differs from the `ReviewerModulesMeta` used by the new coaching dashboard model. The fix is to use SQLDelight's mapper overload of the same query and pass `::ReviewerModulesMeta`, so rows become the bean directly. I prefer this to writing a separate mapping step after `mapToList`, because it avoids building the generated row object first and keeps the query reactive.

This only works if the constructor parameters of `ReviewerModulesMeta` match the query's columns in order, type and nullability. I need to check that, because a reordered or newly nullable column would fail to compile or would map silently into the wrong field. Callers of `getMissionList`, probably view models or screens, must switch from `ModuleSummaryByType` to the new type. A test should seed a mission row and a row of another entity type, then assert that only the mission comes back as `ReviewerModulesMeta` with its fields correctly populated.